The category screen no longer lines up with the shared activity base that the other screens now follow. Its listener setup and layout hooks likely no longer override anything, and its event subscriptions use short, unclear calls. Please bring it in line so it builds, its event subscriptions still end with the screen's lifecycle, and switching pages still closes the open file-operation panel.

CategoryActivity overrides initListener and getLayoutId. The other activities that move with this work now override initListeners and getLayoutId2, so the base class has probably renamed these hooks. If so, this class's overrides would match nothing. Inside initListener, the two RxBus subscriptions for CategorySubtitleEvent and ToFileManagerEvent are chained through .a(d()) and .b(Consumer …). What those single-letter calls mean is unclear, but the subclass CategoryCompressActivity and the Java screens are switching the same pattern to compose(bindToLifecycle()) and subscribe, so I'll use the same forms. That keeps each subscription tied to the activity's lifecycle. A plain subscribe without the compose would leak the subscriber past destroy.

The page-change callback calls hide() on FileOperationViewHolder.getView(). I'll switch it to dismiss(), which I still need to confirm exists on that holder. The mode accessor becomes getHomeEntry, so every caller of getMode on that companion object has to be found and updated. The body logic stays as it is: a paused instance skips the subtitle, and an empty path is ignored. Tests should pin down that a subtitle event is dropped while paused, that a ToFileManagerEvent with an empty path opens nothing, that a page change closes the panel, and that no event reaches the activity after it is destroyed.